The logging utility is imported and called as `Logger4` in this card controller and in several other classes. That name is unclear, and it doesn't match the name the rest of the codebase should use. We want every caller to refer to the logger as `Logger`, with the same methods and the same log output as before. The point is that readers find one obvious logging entry point. It also lets the old name be dropped without breaking any call sites.

Right now `DemoCardController` imports `unnamed.Logger4` and calls `Logger4.debug` in `load`, in the store path, after the target-id clamping and in the shell command handler. It also calls `Logger4.error` in the catch block of that handler. The messages themselves ("load ", "store ", "targetId = ", "cmd ", and the empty error message with the exception) are fine. The only issue is the class they go through. The same `Logger4` name shows up in `IInterfaceProxy`, `GalleryImageProcessor`, `TimeReminderCard` and `PackageInfoUtils`. Some of those use `debug`/`warn`/`error` and others use `logError`/`logWarning`/`logDebug`.

I'm doing a straight rename of the reference, not a wrapper or an alias. Keeping `Logger4` around as a deprecated forwarder would leave two names for one thing, and that is exactly the confusion I want to get rid of. So in each caller I switch the import to `unnamed.Logger` and keep every method name and argument exactly as it is. Callers that used `logError` keep `logError`, and callers that used `debug` keep `debug`. I'm not going to try to unify the two method families here. Whether `Logger` exposes both sets, and whether both behave the way `Logger4` did, still needs checking on the logger class itself. Any other files still referencing `Logger4` also need to be found and converted, or the build will break once the old name goes away.

There's no behaviour change in the card logic. The comma-split parsing, the clamping of ids beyond `mInfoSparseArray.size()`, and the append-at-size rule all stay untouched. For verification, a clean compile with no remaining `Logger4` references is the main check. Beyond that, a smoke test could confirm that the controller's shell command and its load/store path still emit the same tagged messages.